Any helper that takes more than one WHERE condition misbehaves. This covers fetching, single-value fetching, updating and deleting, and the operator-based variant. With one clause it works, but with two or more the query either fails to run or does not filter on both columns. Callers who pass, for example, a category together with a sub-category cannot get, change or remove the matching rows reliably.

A second problem is in the setting initializer. When a setting is stored in a column other than VALUE, the first call returns the wrong value instead of the default it just wrote.

Both should work as documented.

The query builders join WHERE conditions in a loop. Each condition is built as column=? (or column plus an operator, or column=quoted value) and passed to lastStringDetector twice: once as the condition with " AND" appended and once without it. The index and the last index decide which one is appended. The trailing text is " AND" with no space after it. So two conditions come out as something like CATEGORY=? ANDSUB_CATEGORY=?. SQLite then reads ANDSUB_CATEGORY as an identifier, not as the AND keyword. The statement either throws or ends up with a condition that is not the conjunction the caller asked for. Single-clause calls never reach the non-last branch, which is probably why this went unnoticed.

The smallest fix is to append " AND " with a trailing space at every call site. I could instead change lastStringDetector to add the separator itself. But it is a general helper that may be used with other separators, so I'd rather not change its meaning. Putting the space at the call site keeps each builder's output explicit. The same pattern appears in the fetch, update, delete, ordered-fetch and operator builders in this class. The parallel class with the quoted-value and execSQL builders needs the identical change, and I should also check for any other file that concatenates " AND" the same way. The last clause is unaffected, because it takes the variant without AND. So there is no trailing keyword and the ORDER BY suffix still follows cleanly.

The setting initializer has a separate bug. It fetches the Returnable column, and if the value is null it inserts SETTING plus the default into that column. It then re-fetches the hard-coded "VALUE" column. For any setting stored in another column, that returns the empty VALUE cell instead of the default just written. Re-fetching Returnable fixes this. The other class's intializeORgetSystemSetting has the same hard-coded "VALUE" and needs the same fix, using colname.

The tests should cover several cases:
- A settings table gains a UNIT column. Initializing CURRENCY under UNIT with a default of UGX returns UGX on the first call.
- A two-clause fetch returns only the row that matches both columns, and a mismatched second value returns zero rows.
- A two-clause update changes only the intended row and is readable through a two-clause single fetch.
- A two-clause delete removes exactly one row, leaving the expected remaining names or count.